The login screen fragment and its helper listeners are written against an older login view whose members (sessionStore, activity, tracker.records, guidManager, fbComponent, faManager) don't match the login view implementation actually in use. The screen should be driven by the real implementation. The captcha verifier should follow the view's lifetime, pending subscriptions should be cleared when the screen goes away, and the Facebook and login-method callbacks should reach the host activity, ID manager and analytics manager through members that really exist.

Today the fragment imports LoginMainView from loginview. It binds loginMainView.sessionStore to loginMainView.activity when the view is created and unbinds it in onDestroyView. In the teardown that restores savedSoftInputMode, it clears tracker.records and pauses phoneInput. None of this lines up with LoginViewImpl. There the tracker is a CompositeDisposableHelper, the lifecycle-bound piece is a CaptchaManager, and the activity is held as mHostActivity, which is private along with mIdManager, mFbComponent, mFAManager, mainViewModel, context and config. FbLoginCallback and LoginMethodClickListener also reach for names that don't exist on it.

I'll import auth.LoginViewImpl under the alias LoginMainView. That keeps every other reference in the fragment unchanged, instead of renaming the type throughout. The fragment will call captchaManager.init(mHostActivity) where the old binding happened and captchaManager.closeVerifier() in onDestroyView, keeping the existing rule that this follows the view, not the fragment. A recreated view gets a fresh init and never outlives its close. The teardown clears tracker.disposables. LoginViewImpl has to expose the members the fragment and helpers read. The helpers switch to mIdManager.getGuid(), mFbComponent, mFAManager and mHostActivity. The failure dialog is called as LoginViewImpl.showLoginFailedDialog(presenter, …); I still need to confirm that form exists on LoginViewImpl. The loginMainView field stops being private, probably so code outside the fragment can reach it; I should check who actually needs it.

Tests should pin that init runs on each view creation and closeVerifier on each destroy. Disposables should be cleared on teardown. The Facebook "processing" toast should appear only when the guid is non-empty and the access token is non-null and non-empty.